When a required field is missing, the deserialization error in our hand-written serializers names only the field, such as "_country_codes". Several models share field names, so the error should also say which model it came from, for easier diagnosis.

In deserialize, ProfileDisplayModelV1Serializer tracks seen elements in bitMask0. After decoding, it checks bits 0x00000001, 0x00000020 and 0x00000040 and throws MissingFieldException for "_country_codes", "_alert_stype" and "_alert_type". The exception gets only the field name. The same three names appear in ProfilAuthorizationModelV1Serializer and ProfileAudioModelV1Serializer, so a failure cannot be traced to its model. It is probably also worth checking whether the single-argument constructor is still public in the kotlinx.serialization version we build against.

The fix is to use the two-argument form and pass descriptor.serialName. That value is already on the serializer and matches the encoded name, so nothing new needs to be hard-coded. The same edit is needed in every hand-written serializer that throws this exception. The bit checks and their order stay the same, so only the first missing field is reported. A test should decode input that lacks "_alert_type" and check that the message contains both the field name and the descriptor's serial name.